The compiled XMLBeans schema type system has been regenerated, and the handle names inside it have changed. Our hand-maintained interfaces, such as BASEDATATYPEAttribute and its nested BASEDATATYPE enum type, still look up the old handles. Their static type fields therefore fail to resolve when loaded. They need to resolve against the current type system again.

Each interface resolves its SchemaType by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s00D9835F669DB0F151AC9FEA39CBF64E" or "schemaorg_apache_xmlbeans.system.sD80B7ABBF9A4A5710A18A9F9F7E707A4" and then resolveHandle on a name plus a four-hex-digit suffix. The regenerated type system keeps the same system name but gives the types new suffixes. In BASEDATATYPEAttribute, "basedatatypebfa7attrtypetype" is now "basedatatyped669attrtypetype", and the nested "basedatatype4af8attrtype" is now "basedatatype3d78attrtype". With the stale strings, resolveHandle probably returns nothing usable, so the static type initializer breaks whenever the class is touched.

I am only updating the handle strings. Regenerating these interfaces is not an option because they carry hand-written additions. The same mismatch hits many other interfaces under both this system and sD80B7ABBF9A4A5710A18A9F9F7E707A4, so they all have to be updated together. A test should load each affected interface and assert that `type` is non-null and refers to the expected schema type. That would catch the next regeneration drift.